Every packet class in the mod carries its own nested Handler for the newer play channel. Each one repeats the same boilerplate: an id from a name, an encoder and a decoder that call the class's static methods, and a handler that rebuilds a legacy NetworkEvent context from the payload's server player. That is about thirty near-identical lines per packet. Any fix to the bridging logic has to be repeated in every copy. I want each packet to state only its channel name and its three static methods, with the bridging written once.

Today SetInvisiblePacket.Handler implements PacketHandler.PlayHandler directly. It returns BlueSkies.locate("set_invisible") as its id and forwards encoder and decoder to the static methods. In handler it pulls the sender out of the PlayPayloadContext: it keeps the player only if it is a ServerPlayerEntity, otherwise null. It wraps that sender in a NetworkEvent.Context and calls the static handler with a supplier. ChangeTomePacket, DisplayToastPacket, SetMouseStackPacket, SpawnParticlePacket and IllagerTeleportPacket carry the same body, differing only in name and class. So I'll add a generic abstract LegacyPlayHandler in PacketHandler. It takes the name plus method references for encoder, decoder and the legacy handler, and implements PlayHandler once with that logic. Each Handler then becomes a constructor that calls super.

I prefer a base class to a static factory because the packets already return new Handler() and refer to the nested type. Keeping a named subclass leaves those call sites untouched. The constructor signatures need functional interfaces that fit the existing static methods, probably a BiConsumer-like encoder, a Function-like decoder and a handler taking a Supplier of the legacy context. The client-bound case, where the sender comes back null, has to keep working. The other packets not yet converted need the same treatment. A test should check that each id is unchanged, that a packet round-trips through encode and decode, and that the handler still gets the server player, or null when there is none.